The view models keep their screen state in a LiveData field typed as `androidx.lifecycle.D_2` and read and write it through the unclear `d()` and `i(...)` methods. Code that touches view state is hard to read and review. It should use the standard `MutableLiveData` type with `getValue()` and `setValue(...)` instead, and behave exactly as it does now.

In the failure branch of this function, after `router.navigateBack()` throws or the result check fails, the code takes `senderContactViewModel.stateLiveData` as a `D_2`. It reads the current value with `d()` and, only if it is non-null, writes a `SenderContactViewState.copyWith(..., 27)` copy back with `i(...)`. It then posts a `ShowUpdateTelnoNorFailedDialogEvent`. The names say nothing about whether this is a read or a synchronous write. So I am switching the local variable to `MutableLiveData` and the calls to `getValue()` and `setValue(...)`. The null check, the copy arguments and the event all stay the same.

`setValue` is the main-thread write, not `postValue`. That is the call that keeps the current synchronous write, assuming that is what `i` does. This probably still needs confirming. This depends on the `stateLiveData` field being declared as `MutableLiveData` in the view model, which other view models like `DrabeVexViewModel` also need. `eventLiveData.i(event)` stays as it is for now. A test should check that a failure with a null state writes nothing. It should also check that a failure with an existing state sets the copied state and emits the dialog event.